ThingsToTryItemBindings extends androidx.databinding.a_2 and checks its constructor argument with Y9.s_2.e. Those names are unclear and hide what the class is and what the check does. It should refer to the data-binding observable base class and the Kotlin non-null parameter check under their readable names, so the code is easier to read and maintain.

Right now ThingsToTryItemBindings extends androidx.databinding.a_2. Its constructor calls Y9.s_2.e(thingsToTryItemViewState, "aViewState") and then stores the state in a WeakReference. From how they are used, a_2 is probably the data-binding BaseObservable, and s_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. Nobody reading the class can tell that from the names. I'll switch the superclass to androidx.databinding.BaseObservable and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the "aViewState" label stay the same, and so does the WeakReference field. Fully qualified names keep the imports untouched.

The same renaming is happening elsewhere. ThingsToTryCardDelegate gets the same call swap. WifiConnectionsObserver moves to Intrinsics. The settings selectors move to Lambda, Function1 and Intrinsics. I need to confirm that BaseObservable really provides whatever the getters and notify calls in this class expect. A test should pin down two things: a null view state is still rejected with the "aViewState" parameter name, and the binding still acts as an observable.